Several loader threads launched from GameClient's state switch have names that do not match what they load. AchievementScreenLoader, for example, actually loads the search results page. This misleads anyone reading the dispatch code. The threads for states 3, 6, 8, 51 and 110 should carry names that describe the page or action each one handles.

In GameClient's state switch, state 3 starts GameLoaderThread, 6 starts InitThread, 8 starts AchievementScreenLoader, 51 starts StartupThread2, and 110 starts SaveThread. Each sets showingLoading first. The class comments make the mismatch plain. GameLoaderThread's comment says it loads the challenge page. AchievementScreenLoader's comment even admits that it loads SearchResultPage despite its name. The other three names are generic or unclear. So I am renaming the classes after what they do: ChallengeScreenLoader, MessagePageLoader, SearchResultLoader, FriendRequestPageLoader and ShowMoreGamesThread. I am doing a rename and not adding comments at the call sites, because only a rename fixes every reference at once.

This is a pure rename. Constructors keep taking the GameClient, and fields and bodies stay as they are. In this file only the five instantiations change. The case numbers and the showingLoading assignments stay put. Any other references to the old class names need a search before I finish. No behavior should change, so the real check is that the project compiles and that each state still opens the same screen.